When OK in JarUpWindow fails to end the program, the test driver just sleeps for twenty seconds and then reports "JarUpWindow did not end". It never says why. The driver should print the window's error message right away and then fail, so a failing test explains itself.

Today the driver runs drive(args), which sets the working path and the manifest and clicks OK on the EDT. If that click does not exit the JVM, the finally block sleeps for 20000 ms, prints "JarUpWindow did not end" and exits with status 1. The sleep only slows the failure. Whatever JarUpWindow shows in its text areas, probably the build output or an error, is lost, so a failing test gives no clue.

I will remove the sleep and, right after ok.doClick(), print the text of every JTextArea in the content pane. I use the existing find helper with an index and stop at the first null. That works on the assumption that find(container, class, i) returns the i-th match. I still need to check that. If OK does end the program, the loop never runs, so the success path does not change. The loop runs on the EDT after the click, so it sees whatever the window has displayed by then. The test should check that a failing OK exits with status 1 and that the area text appears before "JarUpWindow did not end".